The insert adapters in the flight cache are written against short, unclear names instead of the standard Room and SQLite types. They extend q_2, take a z0_2 database, and bind through an f_2 statement with methods called y0, D, Z and P. That makes the binding code hard to read and review, and easy to get wrong when columns change. I want these adapters written against the normal Room insertion adapter, database and statement types, using the standard bind calls. What gets stored, and in which placeholder, should stay exactly the same.

Right now FlightItineraryInsertAdapter extends q_2, and its constructor takes a FlightItineraryDaoImpl plus a z0_2 database, which it passes to super. The override g receives an f_2 statement and an Object, casts the entity, and hands both to bindEntity. bindEntity fills placeholders 1 to 16 in INSERT column order. Each nullable field goes through y0 when it is null. Otherwise strings go through D, the timestamp, adult and senior counts and cabin go through Z, and flightScore and bestOfferPrice go through P. The ages, flights and offers lists are first turned into JSON by the DAO's converters, and a null result from a converter also goes to y0.

The code works, but nothing about q_2, f_2, z0_2, y0, D, Z or P says what it does. You can only work out that y0 binds NULL, D a string, Z a long and P a double from how they are used. The comment on bindEntity already says the placeholder order has to match the INSERT text. That check is much easier when every call plainly reads as bindNull, bindString, bindLong or bindDouble.

The fix is a straight rename to the real types: EntityInsertionAdapter as the base class, RoomDatabase for the constructor, and SupportSQLiteStatement for the statement. Each call maps one to one: y0 becomes bindNull, D becomes bindString, Z becomes bindLong and P becomes bindDouble. I considered leaving the short names and putting a thin wrapper class over them that exposes readable names. I decided against it, because that keeps two vocabularies and gives every adapter an extra layer to get through. I am not renaming the override g in this pass. Whether it has to match a name the base class declares needs a look on its own. The constructor body, the this$ field, the casts and getConverters(this$) all stay as they are.

The risk is a wrong mapping, not the rename itself. I have to check that each Z becomes bindLong and each P becomes bindDouble, not the other way round, or a double column would quietly lose its fraction. getSearchTimestampMillis, getNumAdults, getNumSeniors and getCabin are null-checked, so they are boxed values that unbox into bindLong's long. getFlightScore and getBestOfferPrice unbox into bindDouble. The index numbers and the null branches must not move at all, including the null branches after the three converter calls.

The sibling adapters get the same treatment so the package reads the same throughout. That covers AirlineInsertAdapter with 4 columns and AirportInsertAdapter with 9 columns, including its coordinates converter. It also covers FlightRequestStateInsertionAdapter, which already takes a RoomDatabase but still extends q_2 and binds through f_2. Its primitive timestamp goes straight to bindLong with no null branch, and its Integer fields are cast to long before binding. The DAO implementations, and anything else that passes a z0_2 or builds these adapters, probably need the same import change, and I need to check them.

A test should insert a FlightItineraryEntity with every field set and read the row back. It should confirm each of the 16 columns holds the right value and type, especially that flightScore and bestOfferPrice keep their decimals. A second insert with every nullable field null, and with converters that return null, should produce NULL in every column. Similar round trips for the airline, airport and request-state adapters would confirm their placeholder order still lines up.